In the delete-all history task, the local list that holds rows reloaded after deletion is called `answerEntities`. That name says nothing about what it holds, which makes the task harder to read. It should get a name that says it is the reloaded history or favorites list. The task's behaviour must not change. This is part of a wider cleanup of unclear local names in the app.

The run method reads `isHistory` once. It then deletes either the non-favorite or the favorite rows inside a transaction and releases the shared delete statement. It reloads with `getNonFavorites()` or `getFavorites()`, using the same filter as the delete, and assigns the result to `activity.translations`. The local that carries that result is `answerEntities`, a name unrelated to translation history. Nothing is actually wrong with the code; the name just hides that this is the list fetched again after the delete. I'll rename it to `reloadedEntries`, which says where the list comes from and matches the comment about reloading with the same filter.

This is a pure local rename. The variable is declared once, assigned in both branches and read once at the end, so all four uses change together and nothing outside the method can see it. No behaviour changes. In particular, only the list reference is swapped, and no adapter is told, as the existing comment says. I leave that alone here. Nothing new needs a test; existing tests of the delete-all flow should still pass as they are.